Every place that hits a dead or empty slot in the stored-object classes throws `MinetraException` with the bare literal `104`. This happens in the packed object arrays, packed records, file entry stores, compression mapping stores and more. The number says nothing to a reader. It is repeated dozens of times, and a typo in one copy would go unnoticed. Callers that catch this error also have to hard-code `104`. The "object is dead" condition should have one named, documented error code that both the throw sites and the callers use. The numeric value must stay the same so existing handling keeps working.

In `PackedObjectArray`, every accessor first reads the slot, and when the record is not live it throws `new MinetraException(104, className + "(" + pageid + ", " + slot + ")")`. This applies to the size and capacity reads, the entry get and set, the capacity growth path, deletion, serialization and reference collection. Some paths check more than once. The capacity-growth and size-setting code re-reads the slot after following a forward and throws the same 104 on the inner branch as well as the outer one. So a single class holds about ten copies of the same magic number. `LIFileEntryStore`, `PackedRecord` and `LICompressionMappingEntryStore` use the identical pattern under their `end <= start` / `off2 <= off1` checks. The comments in `LIFileEntryStore` and `LICompressionMappingEntryStore` even spell it out as "error 104".

The problem is not behaviour. It is that the meaning lives only in the literal and in scattered comments. Anyone who catches `MinetraException` and wants to tell "object is dead" apart from other failures must know and repeat the number. Nothing ties all those throw sites together, so one of them could drift to a different code without anyone noticing.

I'll give the code a name on `MinetraException` itself, as a public static final int `OBJECT_DEAD` with the value 104, and replace every literal with it. Putting it on the exception class is the natural home. Callers already import that class, and the code travels with the type that carries it. A separate constants holder would be an extra import with no gain. I also considered adding a dedicated subclass or a factory method that builds the message. That would change the thrown type or the stack shape that callers may already rely on, and this task is only about naming the code. The message format, class name plus "(pageid, slot)", stays exactly as it is at each site. I'm not touching the message building, even though it is duplicated too.

Because the new constant is a compile-time int constant, javac inlines it. The bytecode and runtime behaviour are therefore the same as with the literal, and callers that compare against 104 still match. One point needs a look: if any other part of the project already uses 104 for a different meaning, or already defines a named code for it, I should reuse that name rather than add a second one. I'll also search the whole project for remaining `MinetraException(104` occurrences. There are more stored-object classes beyond these four, so a grep across the project is the real completion check. The comments in `LIFileEntryStore` and `LICompressionMappingEntryStore` that say "error 104" can stay accurate as written. Pointing them at the name would be a small improvement.

No edge cases change. The dead-slot conditions (`end <= start`, `off2 <= off1`, and the equivalent checks in `PackedObjectArray`) are left exactly as they are. That includes the forwarding markers -128/-127 and the nested re-checks after following a forward. Only the first argument of each throw changes.

For tests, I want one check that `MinetraException.OBJECT_DEAD` equals 104, so the value can't silently drift. I also want one check that touching a deleted `PackedObjectArray` or `PackedRecord`, for example reading its size after deletion, throws a `MinetraException` whose code equals `OBJECT_DEAD` and whose message still contains the class name and the "(page, slot)" suffix.